On the VIP screen, a plan card that gets reused for a different plan keeps running the previous plan's countdown alongside the new one. The old timer can overwrite or hide the card's time label, so users see the wrong remaining time or none at all. A reused card should count down only the plan it currently shows.

GroupAdapterImp takes the activity's lifecycleScope and the plan list, and each VipItem carries an end_time that the card's label counts down from. The countdown probably starts inside onBindView as a coroutine in that scope, and nothing ties it to the holder. When a card is bound to a second plan, the first job keeps ticking and writes into the same label. With a short plan followed by a long one, the short timer runs out first and probably hides the label or resets its text, even though the card now shows the longer plan.

I want each holder to own at most one running countdown, and to cancel it before starting another. Tying the timer to the holder rather than the item is what makes recycling safe. Cancelling every timer on the screen would also break the other visible cards. The test should build the adapter with plans of end_time 5 and 60 and bind one holder to each in turn. After 10 seconds on the main looper, the label must still be visible and read "50", not reflect the expired 5-second plan.